The IKEv2 manager screen builds its blurred settings panel with a set of in-house blur helpers that only this app understands. They take an unexplained constructor argument and are configured through an unclearly named setup method and public fields. The other screens already use a BlurView, and this one should use the standard BlurView API in the same way they do. The panel should still blur the main layout on both newer and older Android releases.

Right now IKEv2ManagerActivity picks a `RenderEffectBlur(4)` on Android S and later and a `FallbackBlur(this)` on older releases. It passes that to `blurView.b(mainLayout, algorithm)` and then assigns `windowBackground` and `blurRadius` straight onto the returned `BlurConfig`. All of it is wrapped in a try/catch that only prints the stack trace. These `BlurAlgorithm`, `BlurConfig`, `FallbackBlur` and `RenderEffectBlur` types live under `unnamed`. The `4` argument and the method name `b` give no hint of their meaning. I am switching to the eightbitlab blurview types: `RenderEffectBlur()` with no arguments, `RenderScriptBlur(this)` for older releases, and `setupWith` returning a `BlurViewFacade`. On the facade I call `setFrameClearDrawable` and `setBlurRadius`.

I keep the same `Build.VERSION_CODES.S` check, so the same version split applies. Dropping the `4` is deliberate, because the library's `RenderEffectBlur` takes no argument. Whether the old value mattered visually still needs a look. Other activities use the same pattern: SpeetTestActivity, DownloadedSeriesActivity, DownloadsActivity, IKEv2ConnectionActivity and WireGuardConnectionActivity. They move the same way, so the setup code matches everywhere. If the old `unnamed` blur classes end up unused, they can probably go, but I should check for other callers first. A test should confirm that on both sides of API 31 the view is set up against `mainLayout`, with the window background as the frame-clear drawable and `AppState.blurRadius` as the radius.